Once a pet has died, every later bad loop kills it again and overwrites its recorded death time, so the reported time of death keeps moving forward. Also, if the pet falls ill while asleep, it is switched to the angry scene and woken visually. A dead pet's death time should stay fixed, and a sleeping pet should keep sleeping when it gets ill.

Right now the loop handler checks only whether numLoopsDying is strictly greater than NUM_LOOPS_UNTIL_DEAD, so death takes 31 consecutive bad loops. After that the counter stays above the limit as long as conditions stay bad, so every further loop calls die() and setDeadTime() again, and deadTime drifts. The smallest fix is to also require that the pet is not already dead before dying. I would rather not reset numLoopsDying after death, because the counter belongs to the good/bad loop logic, and a dead flag states the intent directly. I keep the existing comment about 31 loops and add a note that a dead pet keeps its death time. putIll() calls setScene("angry_" + state) without any condition. I guard that call with !asleep. The illness overlay and the ill flag are still set, so only the visible scene stays asleep.

Waking should then probably put the correct scene back for an ill pet. That still needs a look. The existing death test should go on to read deadTime, wait a moment, run manageLoopAlarm() again, and assert that deadTime is unchanged.